The navigation guide has three faults. The total distance it reports is wrong: each waypoint's distance is measured from the camera instead of along the route, so the test route with a 4 m first leg and a 3 m second leg reports 9 instead of 7. Navigation only gets the scene camera if the light is loaded before the view is configured, although apps naturally configure the view first. Stopping and restarting at once can leave duplicate guides. The guide should report the distance along the route, work in either setup order, and show exactly one target and one arrow after a quick restart.

Today `calculateTotalDistance` adds up the distance from the start position to every point, skipping the consecutive legs. The navigator test encodes that: its comment calls 9 "the code's total: 4 to A plus 5 to B, each from the camera". A user walking to B covers 4 to A and then 3 on to B, so the right figure is 7. The fix is to measure the first point from the start and each later point from the point before it. The single-point case and the null-or-empty case (which gives 0) keep their behaviour.

The camera is handed to `Navigator` only from `configureSceneView`, and only when navigation data already exists. Its doc comment admits that for navigation it must run after `load(lightId, ...)`, and the test does the calls in that awkward order. I would rather not make callers get the order right. In `load(context)`, the branch that sets `Navigator.rootNode = origin` also has the view's camera, so I will set `Navigator.camera` there from `sceneView?.scene?.camera`. Then either order works. The doc comments on both methods need updating to say this. In the test, I will move the light load after `configureSceneView`, so it checks the natural order instead of the workaround.

The quick restart is the subtle part. A `start` followed at once by `stop` and another `start`, before the main looper has settled, can leave a second `NextTargetNode` under origin or a second `ArrowNode` on the camera. That probably happens if work queued by the first start still lands after the stop. The navigator code still needs a look to confirm this and to make stop cancel whatever the first start queued. The test should run start, `pass(0)`, stop, start, then `pass()`, and assert exactly one arrow on the camera and one target under origin. The old check looked only at the arrow and missed the target.

Reports also change. The old test counted reports before the second start and expected exactly one more after stop. I will take the count after the restart has settled, and check that stopping adds no report and removes both nodes. The main walk should still pin the target at camera height on waypoint A, the arrow turning toward it, the arrival report of 0.5 with true, and cleanup on arrival.